On the Razorpay card payment screen, every time the card form is set up again, the card number field picks up one more formatting watcher. The watchers stack, so each keystroke gets formatted several times and the input can glitch. Each setup should leave exactly one active watcher.

In RazorpayPaymentHandler, the block that wires up the card form calls addTextChangedListener on editTextCardNumber with a fresh CardNumberTextWatcher. It never detaches the earlier one. If this setup path runs more than once for the same view (probably when the payment response is handled again or the card section is re-shown), the old watchers stay attached. Each of them reformats the text and possibly calls back into the activity, so the duplicates fight each other.

I keep a reference to the current watcher in the EditText's tag. I set it when I create the watcher, and before adding a new one I remove whatever TextWatcher is stored there. Another option is a field on the handler, but that breaks if a new handler instance reuses the same binding. The tag travels with the view. The safe cast with as? covers the first run, when the tag is empty, and also the case where something else has put a non-watcher in the tag. It is worth checking that nothing else in the project uses this view's tag. A test should run the setup twice and then type one digit, checking that the card number is formatted once and the watcher's side effects happen once.